When a suggestion has no creation time, or a time too short to trim, the time field in the My Suggestions list is never set. Recycled rows then show the date left over from another suggestion. Such rows should show an empty time field.

In the adapter's convert for SuggestionEntity, the tv_creat_time view is only written when getCreatTime() is non-null and longer than 16 characters. In that case it shows substring(5, 16), which for "yyyy-MM-dd HH:mm:ss" is "MM-dd HH:mm". When the condition fails nothing is set. Because the list adapter probably reuses view holders, the TextView keeps whatever text the last bound item gave it. That is how a suggestion with no time ends up showing another suggestion's date.

The fix is to always call setText on that view, using the trimmed time when the condition holds and an empty string otherwise. Adding an else branch would also work, but one call with a conditional keeps the view always written in a single place. The comment above it should say the field is left empty. The submit and feedback lines already set their views on every bind, so they stay as they are. A test should bind a valid time, then null, then a 16-character time, and check that the field is cleared after the valid one.